The sorting for map-entry keys (cases 18 and 19 of SortComparator) casts every key to Integer. Sorting fails when the keys are some other comparable type. Entries should sort by any comparable key, with null keys still handled as before.

Cases 18 and 19 of SortComparator both take the keys of two Map.Entry values, cast each one to Integer and pass them to DeviceUiHelpers.compareNullable. The comment there says null keys are left to compareNullable. A hard Integer cast ties these comparisons to integer keys. Any entry keyed by a string or another comparable type throws a ClassCastException before compareNullable ever runs. I widen the cast to Comparable in both cases. I don't add per-type branches, because compareNullable already takes the values and presumably only needs them to be comparable. I'll confirm its signature accepts Comparable rather than Integer.

Null keys still reach compareNullable unchanged, since casting null never fails. Keys of two different types within one sort would still fail inside compareTo. That is acceptable, because a single map should have one key type. Other comparator cases, such as 20 on SortKey, stay as they are. A test should sort entries with string keys and integer keys, each including a null, and check the order. It should also check that the integer ordering matches what it was before.